This fragment still calls the shared helpers by their old names: the alert dialog, the loading indicator, and saving a general preference. Those helpers have been reworked across the app, and neighbouring screens are being moved to the current calls, so this fragment falls out of step with them. It should use the current helpers while keeping behaviour the same. The offline alert should still appear, the spinner should still show before each health-record or family request, and the "Is_Skipped" flag should still be saved when PML opens.

Today the fragment goes through a small set of static helpers on AppUtils, always handing over the host from getActivity(). When there is no network at startup it hides progressBar and calls showDialog with an empty title and the string resource 2131886430. The health-risk-assessment branch calls showDialog with the literal "No internet connection." showProgress runs just before each Rx request: the financial consent fetch, loadVitals, openScreen, the family members fetch under "goto_fh", and the family records fetch keyed by menuName and patientId. openPml writes "Is_Skipped" = "false" through saveGeneralValue before it clears cookies.

The shared helper layer has changed underneath these calls, and other screens such as NricVerifyFragment, ContactInfoFragment and PersonalHealthFragment are being moved over together with this one. The host is now obtained through an accessor called ParcelableVolumeInfo() instead of getActivity(). The name is unclear. From how it is used it probably returns the hosting activity or context, and I want to confirm that in the base class before relying on it. In this fragment the alert becomes AppUtils.showAlert, the spinner becomes AppUtils.showLoading, and the preference write becomes AppUtils.putPreference. The other screens do not all use the same names: some call UiUtils.showAlertDialog and UiUtils.showLoading, and PersonalHealthFragment calls AppUtils.showAlertDialog. So I need to check that the AppUtils this file imports really exposes showAlert, showLoading and putPreference with these argument lists.

I am keeping this a straight substitution at each call site. I keep the argument order, the empty title, the trailing true flag and the message text as they are. I could add a private wrapper in the fragment to hide the helper names, but that would be out of step with the sibling screens, which call the helpers directly. A direct call also keeps every site easy to compare with its old form.

One spot needs particular care. At startup the offline message was resolved with getString(2131886430), and it will be resolved through write(2131886430). What write does is unclear, so I need to check that it returns the same resource text. Otherwise the offline alert could show the wrong text, or no text at all. The network checks themselves stay as they are: app.AppUtils.isNetworkAvailable still gets (Context) getActivity() at startup and requireActivity() in the assessment branch. Intent construction also still uses getActivity(). The only edge case in this fragment is detachment. If the new accessor can return null the way getActivity() can, the helpers face the same null they faced before. I should still confirm the new accessor does not throw like requireActivity() does, because these calls often run while a URL is being handled.

Beyond the helper class, the base fragment that supplies the new accessor has to be in place, along with the string lookup used for the offline message. I also need to look at the consumers these requests subscribe to, such as HealthRecordConsumer and HealthRecordErrorConsumer. If they dismiss the spinner through a renamed hide helper, they have to move together with this file, or the spinner will never close.

A test should run each URL branch that starts a request ("goto_ph_financialconsent", "goto_fh", the vitals and openScreen paths, and the family record branches). It should assert that the loading helper runs before the subscription is added to disposables. With the network off, it should check two things. At startup, progressBar must be GONE and the alert must carry resource 2131886430. In the assessment branch, the alert must read "No internet connection." and HraListActivity must not be started. Finally, openPml should be checked to store "Is_Skipped" as "false" under that exact key.